When a call rings, the app starts listening to the light sensor, but it never stops once the call is answered or ends. The sensor keeps running in the background, which drains battery and can fire the sensor handling long after the call is over. The light sensor should stop listening as soon as the call goes off hook or back to idle.

On the ringing state, onReceive posts work that creates lightSensorEventListener and registers it with sensorManager, or shows a "No Light Sensor!" toast if there is none. The idle and off-hook branches only close the incoming-call activity when isActivityOpened is set; nothing unregisters the listener. I can't just unregister an instance field there, because each phone-state broadcast probably reaches a fresh receiver instance, so the object that armed the listener is gone by the time idle or off-hook arrives. I'll keep the armed listener in a static field, set right before registration, and unregister it in both the idle and off-hook branches. Moving this into a service would be cleaner, but a static handle is the smallest fix that matches how recent_call_no is already shared.

Edge cases need a look. sensorManager has to be non-null in those branches of the new instance, so I must confirm it is obtained before the state checks. Idle can arrive without any prior ring, leaving the static field null, so I need to check that unregisterListener copes with null or add a guard. A second ring overwrites the field and loses the earlier listener. Tests should cover ring then idle, ring then off hook, and idle with no ring.